The audio service tests build their playlists under a made-up "Probe" playlist id, and the two-track fixture points at remote URLs on a local port that nothing serves. So the tests only exercise a fake playlist identity and a network path that cannot resolve, rather than the app's real sound playlist and its bundled assets. Tests should use the app's actual Audioplayer playlist id, titled "Sounds", and the two-track fixture should play bundled asset files. That way playlist lookup, reloading and asset playback are checked the way the app uses them.

Today every playlist in the service tests is created with `P + "Probe"` as its id and "Probe" as its title. The `twoAssets()` helper, despite its name, feeds two remote URLs on 127.0.0.1:18765 with the "remote" source type. The name and the content disagree. Asset loading is never exercised, and any code that keys behaviour off the real playlist id, such as matching a loaded playlist against a requested one, only sees an id the app never produces.

I am pulling the real id, `P + "Audioplayer_1590725231_cc6eb53ed9"`, into a single constant, `CC6`, so the three places that need it stay in step. The odd numeric suffix is unclear to me, but it is the id the app uses, so I keep it verbatim. `twoAssets()` becomes `chime.wav` and `bell.wav` with type "asset" under title "Sounds". I keep "A" and "B" as titles and the empty third array, so assertions on track titles stay untouched. Those two files probably need to exist under the test assets, or Robolectric's asset resolution needs checking, before I rely on them.

The missing-track test keeps its remote URL and its `ShadowMediaPlayer.addException` setup, because that test is about a load failure and the remote path is what gets the IOException. Only its playlist id and title change. The deferred-load test sends a play intent carrying `extra.PLAYLIST_ID`, then hands `twoAssets()` to `onPlaylistLoaded`. The id in that intent must match the id of the playlist loaded afterwards, so it has to become `CC6` along with the fixture. Otherwise the service would likely ignore the loaded playlist or stay waiting. The tests should still pin down the same things: the LOAD pending intent is started, track index 1 is honoured once the playlist arrives, and errors are still broadcast for an unloadable track.